The data card recharge screen still uses the old member names of the shared SHA256 helper for decrypting the operator list and the stored config, setting the crash-report user details and building the recharge URL. The helper's members are being renamed so the data card, DTH and postpaid screens, and the click and response listeners they now share, all use one set of names. Until this screen follows, the project does not build. Behaviour must not change: same operators, same config handling, same recharge request.

Today the data card fragment loads its operators by passing SHA256.operatorsData through SHA256.crypt with the false flag and parsing the result as a JSONArray. It reads the saved config from prefs under prefsKey, falling back to SHA256.defaultConfig, decrypts it the same way, and hands email, id and name to setUserInfo on a new SHA256 instance. For a recharge it builds the URL by running root plus r_other through resolveUrl on a fresh instance. The shared RechargeClickListener and RechargeResponseListener, now also serving DthRechargeFragment and PostpaidFragment, and MainActivity already use the new names, so this file is the one left behind.

I am doing a straight rename at each call site, not keeping the old names as aliases on the helper. Two names for one member would let the screens drift apart again, and the listeners' request constant now comes from a single member where MainActivity and the listener each had their own before. I keep the call shapes as they are: the false flag, the prefs fallback, building a new SHA256 for the crash user details, and calling the URL helper on an instance even though MainActivity calls it statically. The 20 second timeout with 0 retries and the keep-alive setting stay as they are.

Any other code that still uses the old names needs a look before the build is clean. A test should check that the operator list still parses, that the crash-report user fields are still set from the stored or default config, and that the recharge request goes to the same URL as before.